When two quest maps live in one dimension, the runtime treats them as one. A block changed in one map can be looked up in the other map's journal, and the first map's reset never puts it back. Players in the other map are pulled to the wrong fallback point. Separately, restoring a single block that has no in-memory snapshot clears it to air. That happens even when its snapshot was spilled to disk, or when the block was never changed. Each map should keep its own players and journal, and single-block restores should read spilled snapshots and leave unrecorded blocks untouched.

Right now `runtime(level)` walks STATES and returns the first state whose dimension matches the level. The comment there admits that the lookup is by dimension only and that `contains` filters by bounds afterwards. So in a dimension holding two maps, `record` asks the first state, and `contains` rejects a position that belongs to the second map. That change is never journaled. `restoreRecordedBlock` has the same fault. The player-keeping pass is worse: any player not inside the current state's bounds is teleported to their last safe position, or to `state.fallback` if they were never seen there. A player editing a map on the east half of the dimension therefore gets yanked into the west map.

I'll give `runtime` a position argument. A state matches when its dimension matches and, if a position is given, its bounds contain that position. `record` and `restoreRecordedBlock` pass their pos. `isRecording` has no position, so it passes null and keeps the first state in the dimension. I could have filtered inside the callers instead, but every position-based caller wants the same rule, so it belongs in the lookup. For players, the teleport-back only fires if the player has an entry in `lastSafePositions`. A player never seen inside this map is probably in a sibling map or in none, and should be left alone. The `getOrDefault` on fallback then never supplies the fallback, since the entry is always present, which I'll leave as it is.

The second problem is in `restoreRecordedBlock`. When `state.blocks` lacks the key, it sets air. That is wrong two ways. A snapshot may have been spilled to disk, which happens for large edits; the editor test uses a box over 8,192 blocks. And a position may never have been recorded in this session at all. Air is also wrong there, because a sunk placement from an earlier session would have its ground erased. So I'll read the spills back in a loop until the key appears. While the key is missing, `loadNextSpill` fills `spillRestoreQueue`. I move that queue into `blocks`, clear it, mark the state dirty, `flush`, and `finishCurrentSpill`. I flush so the reloaded entries are persisted before the spill file is finished, so a crash mid-loop doesn't lose snapshots. If every spill is read and the key is still missing, the method returns false and touches nothing. Once `Blocks` has no other use, I drop its import.

I still need to check that `loadNextSpill`, `flush` and `finishCurrentSpill` behave when called repeatedly outside a full reset. I also need to check that `state.resetting` doesn't have to gate this path. Reading one spill file per iteration could be slow for a restore near the end of a long journal, but it's correct and bounded by the spill count.

The tests should pin down three things. With two maps splitting one dimension, each editor stays in their own half after a tick. A break in the west map is restored by resetting the west map, even after the east map resets first. In the editor, removing a large structure restores the spilled original blocks, not air. And finishing a second edit session leaves the ground under an earlier sunk placement unchanged.